The role-change listener, like several other listeners in the app, calls the Kotlin null-check helpers through short names such as `Intrinsics.f`. These names say nothing about what is checked. It should use the descriptive Kotlin runtime names so the null assertions on the radio group and name row are easy to read and stay consistent across the codebase.

In `onCheckedChanged`, `RoleCheckedChangeListener` asserts that the incoming `RadioGroup` and the `rlName` row it looks up are non-null. It does this through `Intrinsics.f`, a name that does not say which check runs. Other listeners use the same helper, and some still import short packages like `h.f.b`, so the codebase is inconsistent. The fix is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments and message strings. Behaviour stays the same: hide the keyboard, show the name row for business or hide it for cooperative, and set the role to "BUSINESS" or "AGENT". Any other id still leaves the role and the row unchanged.

I considered dropping the assertions, but that would lose the named-failure behaviour when `findViewById` returns null. It is better to keep them. This file's import of `Intrinsics` probably needs a look so it resolves to `kotlin.jvm.internal`, as in the sibling files. The same rename goes across the other listeners, which use `checkNotNullParameter` where they called `Intrinsics.i`. A test should confirm that each checked id shows or hides the row and sets the expected role, and that an unknown id leaves both untouched.